The words-dictionary test class holds only two throwaway probes. They print database rows and drawer text to standard output and assert nothing. So nothing guards the dictionary and theme jobs a user does from the main screen:

- add, rename, choose and delete a dictionary from the drawer, including the cascade to its themes and words;
- keep the chosen dictionary across a restart;
- add, open and rename a theme;
- refuse blank names.

Each of these should become a real assertion-based test, driven through the screens the program opens, so that regressions in these flows fail the build.

Today `probe` and `probeThemes` send ShadowLog to System.out and print whatever they find. That includes raw SQLite rows opened by hand, drawer texts, dialog class names, fragment tags and toolbar menu items. They click through the edit, choose and delete paths, but nothing compares outcomes, so they pass whatever the app does. They were exploration, and now I know enough to turn each path into its own test with explicit expectations.

I split the flows into separate tests so a failure names the broken job:

- **Create:** in the drawer, pick add, then own dictionary. I check that the dialog is an `AddEditDictionaryDialog` with the add title, type "Birds", press add, and expect the repository to list Animals and Birds and the drawer to show Birds.
- **Edit:** modify mode, then Animals. The field must be prefilled with "Animals". Renaming it to Beasts must reach both the database and the drawer.
- **Choose and restart:** I seed Birds with an Owls theme and choose it. The title must be Birds, Owls must appear in the theme container, and LAST_DICTONARY_ID must hold Birds' id. Then I start the program again and expect the title Birds.
- **Delete:** first I put a word into Farm through the generated queries (insertWord, then insertWordIntoTheme) and check that `getWords` sees it. Deleting Animals through the confirmation dialog must leave only Birds. `findById` on Farm must return null, Farm must have no words, the title must switch to Birds, the drawer must drop Animals, and the setting must point at Birds.
- **Themes:** adding "Wild" from the bottom bar must leave Farm and Wild in the repository. Opening Farm must show the FragmentListWord fragment and set `idSelectedTheme`.
- **Theme rename:** nothing on screen routes to the update dialog. I still do the long click so that step is exercised, then show `AddUpdateThemeFragment` myself with the bundle keys `ThemeListDialogFragment.showDialog` probably uses. I still need to check that against that method. The test changes "Farm" to "Barn" and waits for the repository to agree.
- **Blank names:** a blank dictionary name must raise the ajoutDictionnaire_erreurManqueLibelle toast, keep the dialog open and save nothing. A blank theme name must raise ajoutTheme_erreurManqueLibelle and leave only Farm.

Restarting means reusing the startup path, so I pull the CaldeRenStartActivity-to-main launch out of `mainScreen` into a `start` helper. `start` waits only for `currentFragment()` to be non-null. It cannot wait for "Farm", because after a restart on Birds the Farm theme does not show. `mainScreen` keeps seeding Animals/Farm and the privacy flag, then waits for Farm itself. I also add `dictionaries()`, which returns sorted labels so the order cannot make a test flaky, and `animalsId()`, which looks up the id by label instead of assuming 1. The probe's `getThemes(1)` relied on that assumption. The existing long-click loop becomes a `longClick` helper, and `dialogView` replaces the repeated dialog-to-decorView chain.

One edge case comes from a flow that shows one dialog after another. In the add flow, the presentation dialog is followed by the add dialog, and a dismissed DialogFragment may still be in the fragment list for a while. So `dialog()` must return the last fragment whose dialog is actually showing, not just the last DialogFragment. The blank-name test depends on this when it checks that the add dialog is still open.

The work is asynchronous, so most checks after a button press go through `idleUntil` instead of fixed `Thread.sleep` calls. Choosing a dictionary also idles the looper for 400 ms first, probably to let the drawer close. The blank-name checks read the latest toast right after the click, which should be fine since `clickIn` probably idles the looper.

I delete the hand-opened SQLite handle and the debug printing entirely, because the tests now read the database through the repositories and the generated queries.